In the citation click path, the in-app viewer class is called `a_2` and the citation observer is called `k`. Neither name says what the class does, so the handler is hard to read and review. I want both classes to have descriptive names with no change in behaviour.

Right now `CitationClickHandler` checks whether its sink is an `app.chat.ui.a_2`. If it is, it builds an `app.chat.ui.k` observer with kind 3. That observer is attached only when the navigator has a current entry with a non-null handle. The handler then casts the sink back to `a_2` and gives it the source details, or null when settings.d() is false. The doc comments already say what these classes are: `a_2` opens a url as a web page on the navigator's back stack, and `k` reports how long the viewer showed a citation. I am renaming them to `WebPageViewer` and `CitationDurationReporter`. I am not adding more comments, because comments would leave every type check and cast in the handler still reading as `a_2` and `k`.

This is a pure rename. The instanceof branch, the cast, the constructor arguments and the kind value all stay the same. Sinks of any other type still fall through and just open the url. Every constructor call of the two classes has to change as well, including the one in `ChatScreenKt` and the ones in `CitationTest`. `CitationTest` already covers the web page source, the duration events, the null source when the setting is off, and the plain-sink path. It should pass unchanged apart from the new names.